When several rank lists are shown in the same activity, they share one view model. Switching or refreshing can mix their pages, or let a late answer from an earlier or unset request overwrite the current list. Each rank list should show only its own, current results.

Right now the constructor of RankDetailViewModel fires getRankList before rankType and rankId are set, so that first request goes out with nulls. refreshData sets the real values, resets page to 1 and replaces the whole list. Nothing cancels the earlier subscriptions in disposables, though, so a slow answer from the null request or from a previous refresh can still land afterwards and overwrite the fresh list. On top of that, the fragment gets the activity-scoped model with no key, so every rank tab shares one instance and its paging state.

My fix is to clear disposables at the top of refreshData, which drops any answers still pending. I prefer that to deleting the constructor request, because the fragment will call refreshData right after observing anyway. The fragment also has to key the model by rankItem.getAction(). A test should check that a late response from the first request never replaces the refreshed list, and that two actions keep separate pages.